The shared scene objects behind the game screen have names that say nothing, or say the wrong thing, about what they are. Several are labelled only by a letter. The one called "timer" actually drives the win animation, and the LED clock that shows the countdown is called a "grid". Anyone reading the renderer, the touch handling or the screen tests has to trace each field back to its constructor to know what it draws. Each shared object should be named for its role: the start countdown, the solution panel, the wires, the bomb body, the clock, and the lose and win animations. Behaviour must not change.

Today `SharedInstances` holds seven static scene objects. `GameRenderer.getLayers()` returns them in a fixed order, and the comment says that order drives layout, texture loading and resize. In `onDrawFrame` the renderer takes them one at a time. First it checks `LED_FLASH`, whose `running` flag gates the whole scene. It draws the strips of `ITEM_A`, then the socle after touching `ITEM_D`, then `LED_GRID` holding the countdown digits through `t6Digits`. After that comes `ITEM_B`, the solution graphic. Finally, under LOSE, it runs `ITEM_F`. Under WIN or a new best score it runs `LED_TIMER`.

The trouble is purely in the names. A letter suffix says nothing. Worse, the LED names mislead. `LED_FLASH` is built with kind 0, which per its comment draws the go drawables, so it is the start countdown. `LED_GRID` is kind 2, the vertex-quad form that shows the running time, so it is the clock. `LED_TIMER` is kind 1, drawing led 0 to 3 in the WIN branch, so it is the win animation and not a timer at all. `ITEM_A` is a `StripLayer` whose items are the wires that `GameClickListener` hit-tests and the tests count. `ITEM_B` is the sliding solution panel. `ITEM_D` is the overlay drawn with the socle, probably the bomb body, and `ITEM_F` is the `LoseAnimation`.

I'll rename every field after its role: `START_COUNTDOWN`, `SOLUTION_PANEL`, `WIRES`, `BOMB_BODY`, `LED_CLOCK`, `LOSE_ANIMATION` and `WIN_ANIMATION`. I'll also rename the local `item_F` in the static initializer to `loseAnimation`. I could add doc comments to the old names instead, but the LED names state something false, and a comment next to a wrong name is easy to skip. I could also wrap the objects behind accessor methods, but that adds indirection for no gain, since the fields are final and every caller only reads them. A straight rename keeps the types, the construction order in the static block and the kinds passed to `LedDisplayNode` exactly as they are.

Ordering matters in two places, and both have to stay put. One is the static initializer: the comment on kind 2 says its `setPosition` also sets the shared LED scale. The other is the array from `getLayers()`. I'll map each old name to its new one in the same slot, so the layer order is unchanged. The local variable names in `onDrawFrame`, such as `flashLedNode`, `ledLayoutDrawMatrix` and `winNode`, can stay for now. Only the field references change, which keeps the rendering logic visibly untouched.

Every reference has to move with the fields. That means the renderer, `GameClickListener` for the touch hit-test on the wires, and `GameScreenTest`. The test touches the solution panel's slide in `tearDown`, shifts the `startTime` of the countdown, win and lose objects to skip their delays, and reads the wire items. Since these are public static fields, I still need to check for any reference outside these files, for example by reflection or string name. The compiler won't catch those.

Since behaviour doesn't change, the existing screen tests are the main check. They should compile against the new names and pass unchanged. The level-7 test still finds 4 wires, the panel still slides in after the delay, and the win and lose paths still finish once their start times are shifted back. It would also be worth pinning that `getLayers()` returns the same seven instances in the same order, so a later rename can't quietly reorder layout or texture loading.